The message-selection fragment builds its popups (the bubble attached to the title bar's right icon, the delete-message bottom sheet and the revoke-message bottom sheet) through calls with unclear, single-letter names. Nobody can tell from reading them what they configure, and they do not match the popup library's documented builder, so the screen is hard to maintain and fragile against library updates. The fragment should use the library's readable public API. All three popups must keep exactly the same position, offset, shadow, dark theme, drag, dismissal and layouts they have today.

Today the fragment takes a builder from b_2.b_3(getContext()) and chains calls like F, n0, S, Z and r for the bubble anchored to mDatabind.titleLayout.rightIcon. For the delete sheet it uses Y, S, c0, Z and then h(tip, textItems, null, -1, callback, R.layout.chat_delete_layout, R.layout.chat_revoke_item). The revoke sheet uses G, Y, Z, c0 and h, with R.layout.chat_revoke_layout. Arrow sizes go through h.p(getContext(), 7.0f). None of these names says what it does. The imports en.b_2 and ln.h are also unclear package names that I can't trace to anything documented, which makes review and upgrades guesswork.

The fix is to move to XPopup.Builder and XPopupUtils, the library's public entry points. The hard part is matching each call to its real meaning, not guessing. From the arguments and context I read it this way. F takes the anchor view, so it is atView. n0(30) is offsetY(30). S(false) and S(true) take the shadow flag, so they are hasShadowBg. Z(true) is isDestroyOnDismiss. r(popupView) is asCustom. Y(isNightModeSupported) is isDarkTheme. c0(false) is enableDrag(false). G(true) is dismissOnTouchOutside(true). h with title, items, icons, checked index, listener and two layout ids is asBottomList. h.p(context, 7.0f) is dp2px. I keep every argument value and its order the same, including the -1 checked position, the null icon array and both custom layout ids, so the sheets still inflate the same chat layouts and the callbacks still send position and text to showDeleteDialogResult and showRevokeDialogResult.

I could leave the calls alone and just add comments. But that keeps the code tied to names that the published library does not offer, and it fixes nothing for the next reader. Wrapping each popup in a local helper would also hide the names without removing them. Calling the documented builder directly is the smallest honest change.

A few edge cases matter. The revoke sheet never sets hasShadowBg, so whatever the default is now stays. I must not add one. The bubble keeps setBubbleShadowColor(0) and the white background color as they are. isDestroyOnDismiss(true) must still be there, because deletePopupView is held in a field, and a popup that is not destroyed could be reused with stale data. Other files have the same kind of call. The group-settings screen's preview builder, a coroutine dispatcher in message search, and a logging call all need the same move to readable APIs, so I handle those with it. The remaining unclear imports elsewhere still need a look.

A test, or a careful manual check, should confirm a few things. The bubble opens under the right title icon with the same vertical offset, no dimmed background and 7dp arrows. The delete sheet dims the background, can't be dragged, follows night mode, and sends the chosen item to the result handler. The revoke sheet closes on an outside tap and shows the single OK entry. Opening and closing each popup many times should not leak or reuse a stale instance.